The hub test for collecting a notice no longer matches how the app works. It posts a notice and collects it as the same user, by tapping a collect control on the featured list row and waiting for a "收藏成功！" toast. In the app, a neighbour opens another person's notice and collects it on that notice's page, and the poster gets no 收藏 option on their own notice. The test should follow that flow. It should also check the featured row properly: category label, title and body shown, and no refresh control on someone else's notice.

Today hubListsNoticesAndCollectedOnesAreKept registers one user and posts "周末跳蚤市场" with Screens.postOther. It then opens the 精选 tab (Screens.tab(hub, 0)) as that same user. To find the row it walks rowAt(featured, i) in an open-ended loop until a row's texts contain the title. The only check on the row is that its texts contain "其他". It then clicks R.id.item_collect_rela and waits for the "收藏成功！" toast. After that it opens 我的 through hometitle_qita and goes into rl_my_collect.

That test pins down the wrong behaviour. Collecting happens on the notice's own page, and that page does not offer 收藏 to the notice's poster, so a self-collect through the row no longer describes a real user path. The checks are also too weak. A "contains 其他" test passes wherever the label sits in the row. Nothing checks that the body text appears, or that a refresh control (probably only for one's own notices) is missing for a neighbour. The hand-written search loop also has no bound: if the title were missing it would run until it fails on an index.

I'll split the roles. The first user posts from an activity I'll call poster. Then I drain shadowOf(poster).getNextStartedActivity(). My guess is that started intents sit in a queue that later next() calls also read, so screens left over from posting could be taken for the ones I expect. A second user from Screens.registerAnother then opens a fresh hub, and that user does the browsing and collecting.

For the row I'll use the rowShowing helper that the lost and other notice tests also use, instead of the loop. I'll assert that the joined texts start with "其他|周末跳蚤市场|", which fixes the label before the title. Passing the texts as the failure message makes a mismatch readable. With shownText I'll require a view showing exactly "小区广场，周六上午九点" and no view showing "刷新". Then I tap the row, expect a NoticeLostDetailActivity via next, wait until its text_collect reads "收藏", and click view_collect. Waiting on that label matters because it shows the page has loaded and the notice is not yet collected before I act. The rest of the test stays as it is: hometitle_qita, then NoticeMyNoticePageActivity, then rl_my_collect.

Imports follow from this: assertNotNull, assertNull, shadowOf, TextView and NoticeLostDetailActivity. The toast import may still be needed further down, so I'll check before removing it. In the end the test should prove that a neighbour sees the notice in 精选 labelled 其他 with its body and without a refresh option, can collect it from its page, and then finds it under their own collected list.